The name-list presenter's call for sending event invitations is named and wired as a "members update" and "refresh". Its view callbacks are also framed that way, as refresh complete and load error. That misleads anyone reading the share flow. The naming should say that this sends invites to an event, so the share dialogs and views read correctly.

Today `updateMembers` on NameListPresenter builds a JSON body with `userIds` and `groupIds`. It calls `HttpClient.getService().inviteToEvent` and hands the result to `MembersUpdateSubscriber`. That subscriber reports success through `onRefreshComplete` and failure through `showLoadError` on NameListsView. But the endpoint is an invitation. ShareBmbPickerFragment already toasts "邀请好友成功！" and "邀请失败" in those callbacks. Its doc comment about "refreshing" is simply wrong. A generic `showLoadError` also invites confusion with real list-loading failures. I'd rather rename the whole chain than only the method, so the names match from end to end: the presenter becomes `inviteToEvent`, the subscriber becomes `InviteToEventSubscriber`, and the view methods become `onInviteSuccess` and `showInviteError`.

Behaviour must stay identical. The same request is sent, the same null/showing guards apply, and the same toasts and finish are triggered. Everything that touches these names has to move with them. That means ShareConfirmListener, ShareDialogListener, the NameListsView interface, ShareBmbPickerFragment, and the empty overrides in NameListActivity. Any test should only confirm that each callback path still fires on success and failure.